The order book's quote ladder can be handed its data before it has ever been measured or laid out, which is the usual order when a trade screen loads. Nothing currently checks that those early quotes still appear once the view gets its size. If they were dropped, the book would stay blank until the next quote update, and users would see empty bid and ask levels. I want a regression check that proves quotes set early are drawn after the first layout.

OrderBookView takes a TransactionSpec through setData and draws ask and bid levels itself. A view like this probably works out its row geometry from its size, so data set before any layout is the fragile path. If the drawing code skips rows while it has no size and nothing redraws after layout, the quotes would never appear. I don't want to assume the view's internals here. The point is to pin the outcome from outside: set the data first, lay the view out, then check what it draws.

I'll put this in TradeScreenTest, next to the other Robolectric checks. I'll build the view directly on the application context rather than drive a whole trade activity, so the only variable is the order of data and layout. The spec comes from Gson from a small JSON literal with a stock code, time, close price and the same five levels for both ask and bid. That is simpler than filling the fields by hand, and it needs imports for TransactionSpecResult and OrderBookView. I then measure it exactly at 400 by 300, lay it out over that box, and gather drawn text with the existing drawn helper.

The assertion should look for "10.39". Prices like 10.4 may well be formatted with trailing zeros, so a value that already has two decimals avoids depending on the formatting. It also isn't the close price, so a match shows a level row was drawn and not a header. I'll put the list of drawn texts in the failure message so a blank book is easy to diagnose. No production code changes alongside this test.